Several JDBC escape functions handled by SybaseEscapeTranslator (function types 1, 3, 7, 13 and 18 through 22) are currently rewritten as a modulo expression, which yields wrong SQL for Sybase. They should get the same treatment as types 24, 25 and 26, so the generated statements mean what the caller wrote.

In the switch on functionType, types 1, 3, 7, 13, 18, 19, 20, 21 and 22 are stacked as fall-through labels directly above case 37. Case 37 builds the modulo form, wrapping each operand in its own parentheses and joining them with %, as in ((a+1)%(3)). So any of those other functions comes out as a % expression between its operands. That output is wrong for them and probably fails or computes nonsense on the server. The labels most likely ended up in the wrong place rather than being meant to share the modulo logic.

The smallest fix is to move those labels so they fall through into the group starting at case 24, with 25 and 26, after the upper() case 23. That group's handling is what these types should share. I am not writing a new branch for them, because that would copy existing logic. Case 37 stays as it is. A test should check that each moved type no longer produces a % expression and instead matches the output for type 24. It should also check that type 37 still produces the parenthesised modulo form.